The server input field binds to the wrong model getters. Its icon, its fill text and its two visibility flags are read from generic input-field properties. They should come from the server model's own data: the remove icon, the host, and the selected and unselected visibilities. Until that is fixed, the field shows stale or incorrect state.

ServerInputBinding extends InputFieldBinding3 and, in its dirty-flag block, takes drawable from model.getIcon() and fill from model.getFill() under mask 0x9. Under 0xd it takes extensionVisibility from getExtensionVisibility(), and under 0xb it takes fillVisibility from getFillVisibility(). Those getters look like the generic input-field names. The server-specific model probably exposes getRemoveIcon, getHost, getSelectedVisibility and getUnselectedVisibility instead, so the binding either fails to compile or shows the wrong values. The simplest fix is to repoint each getter and leave the dirty-flag masks and the local variable names (fill, extensionVisibility, fillVisibility) as they are. Renaming those locals would mean touching the view-assignment code further down for no real gain.

The null checks on model stay in place, so a null model still leaves the default values. I still need to check that the model class declares all four getters with compatible return types, and that the setter bit mapping still lines up with the new properties. A test should set a server model and assert that the view shows the host text, the remove icon, and the selected and unselected visibility states.